EventBus message codes are written as bare integers, such as 1008 for a version update and 1014 for an order refresh, scattered across many classes. A reader cannot tell what each event means, and a typo silently breaks delivery. Every post and handler should refer to a shared, named event code.

In HomeDialogManager, onEventMainThread switches on event.what and treats the literal 1008 as the version-update case. It removes the sticky event with MsgEvent.obtain(1008) and then reads a Version from event.obj. The same literal appears twice: once in the case label and once in the removal. If either one drifts, the sticky event may not be cleared. Other classes post 1014, 2038, 2040 and more with no shared definition. Only the comments near some of the posts and handlers hint at what these codes mean.

I'll reference named constants from MyConstants, for example EVENT_APP_UPDATE here, and import that class in every file that posts or handles these codes. This file uses the name in a switch case, so the constant must be a compile-time constant. The values have to match the old literals exactly, or senders and receivers stop matching. That includes whatever code posts the sticky 1008 event, which still needs a check.

A test should post the update event and confirm this handler runs and the sticky event is removed. A second check should confirm that a Version with an empty newestVersion still takes the existing early path.